The event tests depend on the real calendar, so they check different things depending on the day they run. A 29 February event is never exercised, even though the leap-day comparisons only matched when the device sat in the zone dates are stored in. Toggling a favourite while a Facebook event is being edited is not covered either. The suite should pin these down: a leap day picked on 29 February is saved as picked on any device, and a favourite toggled mid-edit is stored at once while the draft and typed name stay open.

The job tests in this class run against today's real date. The add-by-hand job picks a date and saves it, and the helper that builds stored people takes Calendar.getInstance(), adds a number of days, and stores the result through DateUtility.getModifiedDate. Nothing fixes today. The leap-day path only runs if the suite happens to run on 29 February, and the day offsets land wherever the real year puts them. The places that compare a stored date with 29 February 1972 build that reference in the default zone. Dates are kept in Asia/Calcutta, so on a device in another zone that comparison probably never matches. Those comparisons are moving to that zone, and this class needs a test that would catch the leap-day case.

I will fix today to 29 February 2028 for the add-by-hand job using the fixToday helper from DateAndSortRulesTest. It also freezes the clock for the background tasks the app starts, which matters because saving and listing happen off the main thread. The test then checks that the picked 29 February survives the save. The MockedStatic it returns has to be closed after every test, or the frozen clock leaks into the next one. So I keep it in a field and close it in an @After method when it is set, since most tests never set it. The last check in that test reads the all-events list just after it opens. With the background work on real threads, that read can run before the list has filled, so it becomes a waitUntil on the names instead of a direct assertEquals.

The helper that builds people needs care. The app counts days against a base year: leap 1972 while today is in January or February, otherwise 1971. That is how 29 February stays reachable early in the year without throwing off later dates. If the helper adds days from the real year, an offset that crosses the end of February can land one day off from where the app puts it. So I set the year first, 1972 when the month is February or earlier and 1971 after, and only then add daysFromToday. With a fixed 29 February today, the 1972 branch is what keeps an offset of zero valid.

The Facebook edit job used to toggle the favourite only after saving. The behaviour I want covered is toggling it mid-edit. The favourite should be written to the store at once, the edit layout should stay visible, and the typed name "Priya Menon" should still be in the field. enterEditMode now sets editMode to true, which is probably what the favourite handler checks to decide whether to rebuild the view. I will toggle before saving, wait for the button to be enabled again, then check retrieveFavourites, the edit layout's visibility and the name field's text. After saving, the existing checks still expect the altered event to carry the favourite.

One edge case: the favourites query should return only this person at that point, since the test reads its first entry. That holds if nothing earlier in the test marks another favourite, which is worth confirming.

The unused assertNotNull import goes. The Calendar mock needs Mockito's inline mock maker, which DateAndSortRulesTest already relies on.